The maps IPC layer passes the object-wrapper binder around under a project-local wrapper type. Play services' own side of these calls (the creator, fragment delegate, map delegate and camera update factory) speaks in terms of its IObjectWrapper type. Move the whole maps remote surface onto that type so callers can hand wrappers straight through without converting them.

Today CreatorProxy implements o_2, and its initialize, onCreateView and getMapFragmentDelegate methods take a wrapper.IWrapper. Each one writes that wrapper with writeStrongInterface and then transacts. The same local type shows up in several places: IMapFragmentDelegate.F and s, IGoogleMapDelegate.O, and the two ICameraUpdateFactory methods, which read the reply through IWrapper.Stub.asInterface. So any code holding the standard com.google.android.gms.dynamic.IObjectWrapper has to convert it first. I'd rather switch the declared type everywhere than add an adapter. The proxies only ever touch the binder, so apart from the IObjectWrapper.Stub.asInterface calls that read replies, the type annotation is the only thing that changes.

In this file only the import and three parameter types change. The transaction codes stay as they are: 6 for getMapFragmentDelegate, and the others are left as written. Parcel handling stays the same too. The o_2 interface has to change at the same time, as do the other delegate interfaces and proxies, or the overrides won't compile. Callers that still build IWrapper instances probably need a look, and so do any stub implementations. Whether the local wrapper package can be deleted afterwards also needs checking. A test should confirm that the binder is still written in the same position and that each method still uses the same transaction code.